The Settings and Skin screens each create an interstitial ad, but nothing releases it when the screen is closed. Rotation makes it worse, because every recreation builds another ad and the old one is simply left behind. These ads keep their listeners, and through them probably the dead activity. Each screen's ad should be released when that screen instance is destroyed, including instances torn down by recreation.

Right now SettingsActivity and SkinActivity build an `interstitialAd` in onCreate and never touch it again at teardown. SettingsActivity overrides onPause only to call super, and SkinActivity has no onDestroy at all. Every recreation runs onCreate again and makes a fresh ad, so leaking only the last one is not enough. Each instance has to destroy its own ad. The cleanest place is an onDestroy in each activity that calls `interstitialAd.destroy()` before super. I'm not choosing onPause or onStop, because the ad has to survive being backgrounded so it can still be shown. One edge case is in SkinActivity: when BundleScrubber rejects the extras, onCreate calls finish() but keeps going. I'll return right there so it stops setting things up. I still need to check that `interstitialAd` is assigned before that early return, or onDestroy would call destroy on null.

The test should cover three ads: the Settings ad from before a recreate, the one from after it, and the Skin screen's ad. It should then pause, stop and destroy both controllers and assert that each ad's `mListener` field is null. That field is what holds the activity, so it pins down the release. Reading it by reflection ties the test to the ad class's internals, but I accept that.